Tapping the cross-fade button rebuilds the cross-fade animation every time. A fresh fade-in-then-fade-out set is created on each tap, and the same fade-in and fade-out animations are re-added and re-offset each time. Every other effect on this screen is prepared once, when its animations are loaded. The cross-fade should be prepared the same way, so taps reuse it and the handler stays as simple as the other cases. What the user sees must not change: the text becomes visible, fades in, then fades out.

Right now the cross_fade case in onClick makes the text view visible and then builds a new AnimationSet(false). It adds animationCrossFadeIn, sets animationCrossFadeOut's start offset to the fade-in's duration, adds the fade-out, and starts the set on the text view. The two child animations are loaded once along with all the others, so each tap wraps the same shared instances in a new throwaway set and sets the same offset again. Nothing about that work depends on the tap. It is setup that sits in the wrong place.

I'll add a field for the combined set next to the other Animation fields and build it right after the two cross-fade animations are loaded. That way the fade-in exists before I read its duration for the offset. The click case then only sets visibility and starts the stored set, like its neighbours. I'll move the comment about a view running one animation at a time along with the setup, since it explains why the set exists. I'll keep the false argument to AnimationSet so each child keeps its own interpolator, exactly as now. The alternative, chaining the fade-out from an animation listener, would add callbacks for no gain.

Reusing one set means a tap while it is still running restarts it through startAnimation, which should be fine. It is worth checking that rapid taps still replay cleanly from the start. The offset is now set once instead of on every tap. That matters only if something else changes animationCrossFadeOut's offset, which I should look for, although I'd expect nothing does. A test should confirm that repeated taps each make the text visible, fade it in, and then fade it out only after the fade-in's duration has passed.